The session test for logging in on another device expects the already-open main screen to close as soon as the remote login record changes. The intended behaviour is that the local session ends only when the app is opened again. The test should check that flow.

Today `loginOnAnotherDeviceClosesThisOne` keeps the main activity returned by `loginAsDriver()`. It writes a "LOGGUED" record with a different uuid under `loginManagerHos/client10/driver501`, then waits for that activity to be finishing. So it assumes a live listener kicks the user out right away. The behaviour we want checks the session when the app starts again, so the test should copy that: log in, change the remote record, reopen the app through `openLogin()`, then grab the newly started `HosMainActivity` with `started(...)` and wait for that instance to finish.

This means the test needs an import of `HosMainActivity`, and its name should say the logout happens when the app opens again. Waiting on the original activity would be wrong, because it is probably not the one that gets checked. The test still asserts that the session file is gone and that the user is logged out, which pins down the cleanup after the reopen.